The activities built on BaseActivity still reach their view binding through `binding`. The base class's accessor is probably now named `mBinding`, so these call sites need to use that name. The membership screen's close button, its status-bar margin and the fragment container should behave exactly as before.

In CNMemberShipActivity, initView reads the binding through `binding`. It pushes the close button's top margin below the status bar, reassigning layoutParams so the new layout takes effect. It then wires the close click to onCloseClick and adds a ProductMembershipSwitchFragment into the container's id. The sibling activities on BaseActivity (ReplyTransparentInputActivity, LockScreenPermissionListActivity, IntercomInvitationActivity, AccountLogoutActivity) are all moving to `mBinding`. So the base accessor is probably being renamed, and `binding` will stop resolving. The fix is a straight rename at each use with no change in behaviour.

I considered adding a `binding` alias in the base class to avoid touching every activity. I'm not doing that, because two names for one object would invite drift. I also keep the reassignment of layoutParams after editing the margin, since the margin change only lays out again when they are assigned back. Other activities and fragments on the same base class still need a look. There is no new logic to test. A successful compile, plus a manual check that the close button sits below the status bar and the fragment appears, is enough.